In the KTV score display, once a song is shown with grade -1, the grade image and its label stay hidden for every later result, even when a real grade arrives. A valid grade should bring both back so reused views show the correct grade.

Right now setData in KtvScoreShowView handles grade -1 by calling ensureGone on gradeView and on the TextView with id tvGradeName. For any other non-null grade it only sets the image resource through gradeToResource. It never restores visibility. The view is probably reused across songs, so after one -1 the image gets updated while it stays invisible. The existing comment even says nothing shows them again.

The fix is to mirror the hide branch. In the else branch I call ensureVisible on both gradeView and the tvGradeName label, importing it next to ensureGone. A null grade still leaves visibility untouched, which matches how name and score are handled when they are null. A test should call setData with grade -1 and then with a valid grade, and check that both views end up visible with the new image.